The shared composable lambda in SettingsKtLambda1 renders the root navigation graph by calling RootNavGraph through DurationKt, which is the kotlin.time duration helpers. That wrong owner means the branch does not resolve to the app's navigation composable. The root screen should render the app's own RootNavGraph.

The lambda picks a screen by classId. In the root navigation branch it casts the fourth slot to PushLocalRepository and then calls RootNavGraph as if it were a member of kotlin.time.DurationKt. That class holds duration helpers and has nothing to do with navigation, so the call is bound to the wrong owner. The composable probably lives in app.pinion.navigation, next to the rest of the app's navigation code. The fix is to import app.pinion.navigation.RootNavGraph, call it directly with the same arguments, and drop the DurationKt import, which has no other use here.

I'm not adding a wrapper or an alias. A direct call is the plainest form and matches how the other branches are probably written. I still need to check that the real RootNavGraph takes this parameter order: navController, rootNavController, homeViewModel, pushLocalRepository, composer, changedFlags. A test should pin down that the root classId renders the navigation graph with the repository passed through unchanged.